The view injectors in the app look up views by raw numeric resource IDs, for example 2131493116 for the new-user pager. Those numbers are only valid for one particular build of the resource table. Any change to the layouts or IDs can shift them, and then the lookups point at the wrong views or fail at runtime. I want every injector, the new-user screen included, to refer to its views by their symbolic layout IDs. Bindings should then keep working as resources change, and a missing ID should fail at compile time rather than on a user's device.

Right now NewUserActivity's injector calls findRequiredView with hard-coded integers: 2131493116 for pager, 2131493117 for indicator, 2131493118 for signUpButton, 2131492991 for activateDeviceButton, 2131492990 for emailField, and 2131492979 for the progress bar. These are the values aapt happened to assign at some point. Nothing ties them to the layout. If a resource is added or renamed, the integers silently go stale. The "field '...'" strings only affect the error message when a view is missing, so they give no protection. In the best case a stale ID throws, and in the worst case uncheckedCastView hands back some unrelated view of a compatible type.

My fix is to import io.clef.R and swap each literal for R.id.pager, R.id.indicator, R.id.signUpButton, R.id.activateDeviceButton, R.id.emailField and R.id.progress. One alternative is to regenerate the numbers, but that only pushes the drift to the next build. Another is to resolve IDs by name at runtime with getIdentifier, which is slower and still fails late. Referencing R.id makes the compiler check that each ID exists. The progress bar is the one case where the field name, progressBar, differs from the resource name. The description string already says 'progress', so I use R.id.progress. The click, editor-action and text-watcher wiring, including the debouncing listener and the Utils.isValidEmail toggle of signUpButton, stays as it is.

The same problem runs through the other injectors, so I am sweeping them too. The tricky cases are ones where the same literal was shared by unrelated views. 2131493056 served both OfflineModeFragment's nextButton and LoginDeniedFragment's onNext target. OfflineLogoutReminderFragment has its own nextButton, which OfflineModeFragment's comment says is a different view. So I need to check each layout to decide which one is R.id.nextButton and which gets a distinct ID such as reminderNextButton. OfflineModeFragment's pager likewise needs its own offlinePager so it does not collide with NewUserActivity's pager. Those IDs probably have to be added to or renamed in the layout XML as well.

For testing, I want something like a Robolectric test per screen. It should inflate the real layout, run inject, and assert that each field is non-null and of the expected type. For NewUserActivity it should also assert that typing a valid email enables signUpButton. That catches both ID typos and duplicate IDs that point two fields at the same view.